Two volume problems need fixing. First, detaching a data volume from its host clears the host link but leaves the volume still tied to its VM, so it looks attached when it is not. Second, encrypting a volume that has a snapshot and then turning encryption off should work without clobbering the old data the snapshot relies on. Both matter because volume state and snapshot data must stay consistent.

Right now the APIDetachDataVolumeFromHostMsg handler in VolumeBase clears hostUuid on success and then ends the message, so vmInstanceUuid is left as it was. VolumeManagerImpl already has afterDetachVolume, which clears the VM link; today it is only exercised by calling it directly from a manager test. So I mean to call it from the detach path when the volume still has a VM, and reply through it. If there is an error, or no VM is set, I end the message as before. The direct call in the manager test can then go. In hostsFlattenCancelAndOverlays I create the volume with VM "vm" and assert that both hostUuid and vmInstanceUuid are null after the detach. A second detach must still fail.

For encryption, the external primary storage hook picks the target path from the flag alone: the base path, or the base path plus "-luks". A round trip from encrypted back to plain therefore aims at the original path, which a snapshot taken earlier probably still holds. Rather than track which suffixes are in use, I'll copy to a fresh path each time, using a new uuid suffix. The no-op test can no longer compare paths, so it should compare the stored VolumeVO encrypted flag with the requested one. The new test takes a snapshot, runs EncryptVolumeMsg, then ChangeVolumeEncryptionMsg with encrypted false, and checks that the volume ends up unencrypted.